ImageGridAdapter is hard to read. Its parameters and locals are called paramViewHolder, paramImageItem, paramInt, str1, str2, paramString, mLp, mLp1, mLp2 and i, which say nothing about their purpose. It also passes raw values where Android constants exist: the literal "layout_inflater" service name and -2 for wrap-content layout sizes. Anyone touching the badge rules or row layout has to decode these first. I want the adapter to read clearly, with descriptive names and the framework constants, and with exactly the same behaviour on screen and on click, so later fixes carry less risk.

The adapter lays out three image slots per row. bindItem takes a holder, an ImageItem and a slot number, then picks badge visibility for that slot. If the image URL ends in ".gif" or ".GIF" and there is a thumbnail, it shows the qq icon or the logo. If gifInfo is set, it shows the gif icon. If there is only a plain thumbnail, it shows the qq icon only when qqInfo is set. In every rule it passes the thumbnail URL to loadImage. getView computes the index of the row's first item, shows or hides each container, binds it, and attaches a click listener that carries that index. The logic is fine. The names are the problem: str1 and str2 hide which is the thumbnail and which is the full image, and paramInt hides that it is a slot.

The cleanest fix is a pure rename. I'll use holder, item and slot in bindItem. str1 becomes thumbUrl and str2 becomes imageUrl, following the fields they are read from. In loadImage I'll use url and imageView. setImageLoader and setItems take imageLoader and items, and their bodies already qualify the fields with this., so the new parameter names shadow the fields safely. getItem and getItemId take position. In getView, i becomes firstIndex, and the three layout-params locals become firstParams, secondParams and thirdParams. The comment that mentions "i" beside the click listener and the Javadoc that refers to paramInt need to follow the rename, or they will point at names that no longer exist.

For constants, getSystemService gets Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The badge params use RelativeLayout.LayoutParams.WRAP_CONTENT in place of -2, which is the same value. I'm leaving 905 in the loadImage call and the 10 and 6 pixel margins alone. Their meaning isn't clear enough for me to name them honestly, and the margin comment already explains the arithmetic.

I could go further and fold the three near-identical switch branches into one helper that takes the slot's views. I'm not doing that here. The branches differ slightly: in slot 2's thumbnail rule, the gif icon is hidden before the qq icon is set, not after. Merging would be a behaviour review, not a readability change. Keeping this change to names and constants means every reader can check it mechanically.

Edge cases are about preserving behaviour, not adding any. Slots other than 0–2 still hit the default return. An empty thumbnail with no gifInfo and no gif image URL still leaves the slot untouched. loadImage still returns early on an empty URL, a missing placeholder or no loader. The row index arithmetic, firstIndex, firstIndex + 1 and firstIndex + 2 against itemCount, stays exactly as it is. The listeners still receive the first index rather than the item's own index. The case sensitivity of the ".gif" check is kept on purpose. No other file should need to change, because every renamed identifier is a parameter or a local. Public method signatures keep the same types, so callers are unaffected.

A test should pin down behaviour that a rename could accidentally break. For each slot, it should check badge visibility for a gif image URL with and without qqInfo, for gifInfo alone, and for a plain thumbnail with and without qqInfo. It should confirm that loadImage receives the thumbnail URL and not the image URL, since swapping thumbUrl and imageUrl is the most plausible slip. It should confirm that setItems with null gives a count of zero. Finally, it should confirm that a partial last row hides the unused containers and that clicking a slot reports the correct item position.